The test that turns on location sharing from a family member's page drives the screen by hand. It taps a hard-coded tab position, idles the main looper, digs the location fragment out of the fragment manager, and casts the page to its base activity to watch the loading dialog. It should open and wait on the access tab the same way the other tests do, so it doesn't break when the tab order or base class changes.

Right now the test opens the member page with app.memberPage, clicks getTabAt(2), idles the main Looper, and takes the single LocationPermissionFragment from supportFragmentManager. It then waits on (page as ActBase).loadingDialog == null together with the switch state, both before the click and after it. That ties the test to the tab index, to where the fragment lives and to ActBase internals, and it repeats what the shared test app helpers are meant to handle. I'll hand the page to app.accessTab(id, page) to get the tab, and wait on app.settled(tab) instead of reading the dialog field. I still need to check that accessTab really opens the access tab for this member, and that settled covers the same "no loading dialog" condition, probably by looking at the tab's host activity.

Once the cast is gone, the ActBase import is unused, so it goes. The test's purpose stays the same. It has to pin down that the switch becomes enabled once loading settles, and that after performClick it ends up checked with no loading left. Both still go through app.waitFor, so slow async work should still be tolerated.